The My Wallet screen never shows the user's actual balance. It opens with a static layout and fetches nothing from the server, so after a user makes a withdrawal and comes back to the screen, the amount shown does not change. The screen should display the current wallet balance from the backend each time it becomes visible. That way users can trust the figure they see, especially right after moving money out.

Right now MyWalletActivity only inflates its binding and wires click listeners for the back button, withdraw, tb1 and tb2. Nothing loads wallet data, and there is no view reference for the amount. Since the withdraw flow probably opens another screen and then returns here, the natural place to fetch is onResume rather than onCreate. That covers both the first display and the return after a withdrawal without any result callback between activities. I'll call the my_wallet endpoint on IService through RetrofitUtil's token-bearing Retrofit, built with App.BaseUrl. The call subscribes on the io scheduler, observes on the main thread, and goes through MyObserver so error handling follows the existing pattern.

The layout needs an id of money on the balance TextView so the binding exposes binding.money. The generated binding classes will pick that up. WalletBean needs a money field and a matching my_wallet method in IService, and both should be checked. I only set the text when the response is non-null, getCode() equals 1 and getData() is non-null. A failed or empty response leaves the previous value untouched instead of blanking it or crashing. Note that money goes straight into setText, so it should be a String. An int there would be taken as a resource id. A test should check that resuming the activity triggers the request and that a successful response updates the money text. A response with a code other than 1 should leave the text unchanged.